In the special order write screen, the code that bails out when the order form cannot be loaded is copied in four places. Each copy shows a short toast and then closes the screen. This covers both order-loading requests: the single-goods insert and the multi-goods select. For each request it covers both a network failure ("连接断开") and a server response that is not a success, which shows the server's "msg". Keeping four identical blocks in sync is error-prone. The four paths should share one definition of "explain and leave", and the user-visible behaviour should stay exactly as it is.

Right now both HTTP callbacks, for PDJMHttp.insertSingleShopOrderGoods and for PDJMHttp.selectShopOrderGoods, handle failure inline. onFailure posts a runOnUiThread lambda that calls ToastUtils.showShort with "连接断开" and then finish(). In onResponse, the else branch reads jsonObject.getString("msg") into a local and posts the same toast-and-finish lambda. That makes four copies of one intent: the form has nothing to show, so tell the user why and go back.

I'll fold these into a small private method on the activity. It takes the message, hops to the UI thread, toasts and finishes. Because it wraps runOnUiThread itself, every caller can stay on the OkHttp background thread and just call it. Inside the lambda, `this` now refers to the activity, so I can drop the SpecialOrderWriteActivity.this qualifier. The local `msg` variable existed only so getString, which throws the checked JSONException, was called outside the lambda. Passing getString("msg") straight in as an argument removes the need for it, and the string is still read on the background thread, inside the existing try/catch for JSONException. The success branches, which show nsv_mall and fill the views, stay as they are. I'm deliberately not touching the JSONException catch, which still only prints the stack trace. Changing that would alter behaviour, and this is meant to be a pure refactor.

The ordering is worth keeping in mind. The toast is still shown before finish(), both on the UI thread, so the message should survive the activity closing, exactly as before. A test, probably instrumented with a mocked HTTP layer, should check four cases. For each request, a network failure should toast "连接断开" and finish. A non-success response should toast the server's msg and finish. A success should leave the activity open and show the content.